The storefront checkout callbacks are very hard to read. The review screen's callback refers to the GraphQL models and query-builder helpers only through opaque names such as w7_2, ga_2, ob_2, m1_2, fa_2 and ca.g_2, and through accessors like o().n() or attributes.a.h. Reading a shipping rate's price or seeing which checkout fields get written means guessing what each letter is. The same types are used by other callbacks and handlers. I want every place that uses them to refer to the same meaningful names, with the queries that are built and the parsed results staying exactly as they are now.

Right now ReviewFragmentCallback implements two storefront interfaces, z9.o_2.w7_2 and z9.o_2.ga_2, through methods called f and g. When a result arrives, it casts the first element of the first list to z9.o_2.ob_2 and stores it as the shipping rate. It parses the cost from rate.o().n() and reads the currency from rate.o().o(). If that string is empty, it falls back to checkout.p(). The f method builds a checkoutAttributesUpdateV2 mutation. It takes the checkout id's .a field from the application instance and writes note, customAttributes and allowPartialAddresses. Each field goes out only when its .h flag is set, and its value comes from .a. The g method calls op.f with the target list. The problem is that none of these names says what it is, so every reader has to work out again that .h means "defined" and o().n() means "price amount".

The fix I want is to rename the shared model and builder API itself, not to patch this one file. The two interfaces become CartModels.GraphQuery and CartModels.QueryWriter, and both of their methods become define. Because define takes an ApiRequest in one and an OperationContext in the other, this class can implement both as plain overloads. The other names follow the same pattern: the rate becomes ShippingRate with getPrice().getAmount() and getCurrencyCode(), and the checkout's fallback becomes getCurrencyCode(). The mutation input becomes CheckoutAttributesUpdateV2Input, with note, customAttributes and allowPartialAddresses fields exposing isDefined() and value. The quoting helper becomes FieldBuilder.appendQuotedString, and the checkout id's field becomes id. I could add descriptive wrappers or comments around the old names instead, but that would leave two vocabularies for the same types. Renaming at the source means every caller reads the same way.

This has to be purely a rename, so I am careful to keep the odd behaviour exactly as it is. An empty rate list still throws on get(0), as the existing comment says. A flagged field with a null value still writes a literal null. A non-empty customAttributes list still calls appendTo on the first item and then hits throw null. The separator handling also stays the same: allowPartialAddresses reuses the note separator when no custom attributes were written. A detached fragment still drops the result. Some names remain unclear, such as query.b, query.a and androidx.constraintlayout.core.state.h_2.k. I leave those alone rather than guess at them.

The rename reaches every implementer and user of these types, so the other callers have to change in the same pass or the build breaks. PayloadHandler's f becomes define over CheckoutCreateInput. ResponseCallbacks and CollectionLoadCallback switch from g to define and move to the renamed OperationContext, Shop, CountryCode, CollectionQuery and ImageQuery. The mutation builder also calls checkoutResponse.b("webUrl") and similar methods on the renamed CheckoutQuery. I still need to check whether other classes implement these interfaces or read ShippingRate accessors. Any I miss will probably fail to compile, which is a useful check in itself.

There is one subtle risk. A method that used to override f or g now has to override define. If a renamed interface method and an implementation drift apart, the @Override annotations here and override in the Kotlin callers will catch it. Any call through reflection or string lookups would not be caught, though. The lookup in CollectionLoadCallback uses the GraphQL field name "shipsToCountries", not a Java member name, so that one is unaffected.

A test should pin down that the query text does not change. Building checkoutAttributesUpdateV2 with various combinations of defined and undefined note and allowPartialAddresses should give byte-identical strings, including {} when nothing is defined and literal null for defined null values. A second test should feed a shipping rate with an empty currency string and check that the checkout's currency is used instead, and that the parsed cost matches the price amount.